Several activities create an Intent in a throwaway local variable with an unclear name like getIntent, getNetws or o, and then only pass it to startActivity. This clutters the code and makes it harder to read. The clutter should go, with navigation behaving exactly as it does now.

In No_Internet, the settings button's click listener builds an Intent for Settings.ACTION_SETTINGS into a local named getNetws. onBackPressed builds one for MainActivity into getIntent. Each local is used once, right away, so the clearest form is to pass the new Intent straight to startActivity. This only tidies the code. It launches the same targets in the same order, and onBackPressed still does not call super here, which I leave as it is.

The same pattern appears in My_Search, Pay_with_free_credit and Pay_instamozo, so I apply it there too. Where an intent needs putExtra before launch, as in onQueryTextSubmit, I keep a local and rename it to intent, since getIntent shadows the Activity getter and reads badly. In Pay_instamozo, the RequestQueue local and its import can go as well. There is no new behaviour to test, so a build plus a quick manual check of each button and back press should be enough.